The preference readers in PrefsUtils have names ending in "2" (getInt2, getBoolean2, getString2). The suffix means nothing, and it makes call sites across the activities harder to read. They should use the plain names getInt, getBoolean and getString.

PrefsUtils has three static readers, getInt2, getBoolean2 and getString2. Each takes a key and a default and reads from getDefaultPrefs(). The "2" suffix tells a reader nothing. There is probably no other overload it is told apart from, so the name is only noise, and callers like SettingActivity, HomeActivity and the order screens carry it everywhere. I am renaming the methods rather than adding new names beside the old ones. Keeping both would leave two ways to do the same read. I only need to check first that PrefsUtils has no other getInt(String, int), getBoolean(String, boolean) or getString(String, String) that would clash.

Behaviour stays exactly the same. Defaults pass through unchanged, and getString still throws ClassCastException when the key holds a non-String value. Every caller has to move to the new names in the same change, or the build breaks. That covers the wallet_flag, wallet_reset_flag, resp_errCode, park_fragment and gps_switch_state reads, plus any call sites in other files, which I still need to search for. A test only needs to show that each renamed reader returns the stored value, or the default when the key is missing.